The advertising-id fetcher can hang forever on Oppo, Lenovo, Samsung and Huawei devices. When the vendor's id service binds but never delivers a binder to the service connection, the worker thread blocks indefinitely. The fetch then never finishes, the fetch-failed flag is never set, and the bound service is never unbound. A missing binder should instead end the attempt after a bounded wait of about five seconds and be treated as an ordinary fetch failure. The class documentation should be updated to describe the new waiting behaviour.

Each vendor branch in OaidFetcher works the same way. It calls bindService on the helper's connection. If that returns true (isBind for Oppo), it calls binderQueue.take() on the helper and then uses the binder: it builds Parcels and transacts for Oppo, Lenovo and Samsung, and wraps the binder in HwIdInterface for Huawei. take() has no timeout, and the class Javadoc says so. A bindService that returns true does not promise that onServiceConnected will ever run. The remote service might crash, be disabled, or never answer. In that case the worker blocks for good. The Oppo comment makes the damage clear: the unbind in the finally block only runs after take returns or throws, so a stuck take also leaks the binding. The end of run() that sets OaidHolder.oaid, saves "ks_oaid" or sets the fetch-failed flag is never reached either.

The smallest fix is to change each take() to binderQueue.poll(5, TimeUnit.SECONDS) and add the TimeUnit import. poll with a timeout throws InterruptedException just like take, so the existing try blocks and finally-unbind paths should still fit. I still need to check that each branch catches that exception as it does now. Other options exist. I could add a timeout around the whole run() from the caller, or replace the queues with a latch. Both would touch the helpers and the callers, and neither would release the binding from inside the branch. A per-branch bounded poll keeps the control flow and the unbind placement exactly as they are. Five seconds is long enough for a normal local service bind without letting a dead service stall the worker.

The main edge case is the null that poll returns on timeout. I would rather not add explicit null checks in four places. A null binder will probably fail the next step, either binder.transact or the HwIdInterface call. That failure should land in the same exception handling that covers a failed transaction today, after which the finally block unbinds and the result stays empty, so the fetch-failed flag is set. I still need to confirm that each branch's catch is broad enough to include a NullPointerException, because an uncaught one would escape run(). I will note the null case in the Oppo comment and rewrite the class Javadoc to say branches wait up to 5 s rather than blocking with no timeout.

A test should use a helper whose bind succeeds but whose connection never offers a binder. It should check four things: run() returns within roughly the timeout, unbindService is called, OaidHolder.oaid is empty or null, and the fetch-failed flag is set. A second test should offer a binder promptly and confirm the normal path still stores the id.